In the ten-day list adapter, the code that shows a local icon for web-content headlines wraps the icon lookup in an extra, redundant conversion. This is cleanup: the code should read plainly, with the headline icon loading exactly as it does now.

For web-content headlines, the adapter lowercases the thumbnail URL, turns it into a local drawable resource id with WeatherAppConstants.getWXWorksIconFromCode, and hands that id to Glide. It then centre-crops the image into metVideoThumb. The id is passed through Integer.valueOf first. If the lookup already returns an int resource id, as the surrounding comment suggests, that call only boxes the value. Glide would box it anyway when choosing its Integer (resource) load overload. So I can pass the lookup result straight to load.

The one risk is the lookup's real return type, which I still need to check. If it returned a String, dropping Integer.valueOf would make Glide treat the value as a path or URL instead of a resource id, and the icon would silently stop loading. A check or test should confirm that a web-content headline still shows its mapped drawable, centre-cropped, in metVideoThumb. Nothing else in the adapter changes. The Priority labelling that follows stays as it is.